The verified-badge and rank-level stores still route their cached lists through the old PersistentCache utility, which we are moving away from. Their cached data should live in the app's default Pickle storage instead, so there is one persistence mechanism and the old utility can go.

Right now VerifiedModelStore builds its SharedValueCache with the key from PersistentCache.verifiedKey(). SharedValueCache itself reads and writes through PersistentCache.put and PersistentCache.get. RankLevelStore follows the same pattern with rankLevelKey(). I want SharedValueCache to go through Pickles.getDefaultPickle() for both put and get. Once that is done, the stores have no reason to import PersistentCache just to obtain a key. So I give each store its key as a plain string: "resource_verified" here and "resource_rank_level" in RankLevelStore. The key then sits next to the cache that uses it. Its doc comment also has to stop mentioning PersistentCache.

The main risk is the key value. Those strings probably match what the old helpers returned, but I still need to check. If they differ, or if Pickle stores data in a different format, cached lists written earlier will not be found. In that case get returns null, which is tolerable because the stores refetch. The catch around get already covers type mismatches. Any other PersistentCache callers still need a look before the class can be removed. A test should confirm that setValue followed by a fresh getValue round-trips through the default Pickle under each key.